On the first onboarding value page, the four squares come out on the wrong sides. The first square sits on the right, but the dotted path starts from the left, so the squares and path do not line up. Squares should alternate starting from the left. Separately, scrolling quickly between pages can start a page's animation after it has already been cleared, because a scheduled play cannot be cancelled.

In the layout pass, each square's `left` starts at `horizontalSpace + halfVSpace`. It shifts right by `hSpace - finalSquareSize` when `i % 2 == 0`, so even rows land on the right. The path direction `d` in the loop below should agree with the squares, and the comment claims it does, but the path starts from the left. Flipping the condition to `i % 2 == 1` puts even rows on the left and odd rows on the right. I also need to update the comment and the class Javadoc, which currently say "right and left". I'm changing the square placement rather than the path direction, since the path and the bike entering from the left already agree.

The second problem is in the animation start method. It first calls `clearAnimation()`, then posts an anonymous Runnable on a fresh `new Handler()`. That leaves nothing to cancel later. If `clearAnimation()` runs before the delay expires, `playAnimation()` still fires afterward. To fix this, I'm keeping a single `Handler` field and a single `playRunnable` field. Starting posts `playRunnable`, and `clearAnimation()` calls `handler.removeCallbacks(playRunnable)` before cancelling the animators. Starting twice also collapses to one pending play, because the start path clears first.

The Handler field is created when the view is constructed, probably on the UI thread, so the looper binding the existing comment relies on still holds. A test should check that odd-index square rects sit right of even-index ones after layout. It should also check that calling clear before the delay elapses means `playAnimation` never runs.